The static DB sync code still wraps each call that looks up the latest patch release time per platform (Windows, Mac, Linux) in an explicit cast to Long, even though the lookup already yields that type. These leftover casts are noise, trigger redundant-cast warnings, and make readers wonder whether the lookup can hand back something else. The same clutter appears across the patch and inventory sync code. The wanted outcome is that these lookups read cleanly without the needless casts, with exactly the same behaviour: the same values stored, and the same skipping when no release time is found.

In the sync task, each platform block builds a Criteria on PMPatchType.PLATFORM_ID for WINDOWS_PLATFORM, MAC_PLATFORM or LINUX_PLATFORM. It then asks PatchUtil.getMaxOfValue for the maximum PatchDetails.UPDATED and casts the result to Long before assigning it to a Long local. If that value is non-null, it goes to updateStaticCrawlerParam under WINDOWS_LAST_RELEASE_TIME, MAC_LAST_RELEASE_TIME or LINUX_LAST_RELEASE_TIME as a string. The cast adds nothing. Dropping it and still assigning straight to a Long only compiles if getMaxOfValue is declared to return Long, so I will confirm that signature and let the compiler decide. If it turned out to return Object, I would keep the cast rather than change the method's contract just for this.

I am only dropping the cast. I am not touching the surrounding structure. Each block still calls PatchUtil.getInstance() on its own line before the static call. That is odd, but changing it is outside this cleanup and I am leaving it as it is. The null checks stay, so a platform with no matching rows still skips the update exactly as today. Removing a cast to the declared type does not change evaluation, boxing or null handling, so the runtime behaviour is the same.

The same kind of redundancy shows up elsewhere, and I am cleaning it in the same pass. CustomerDBSyncTask has the same getMaxOfValue cast. PatchSummaryUtil casts getCustomerIdsFromDB to Long[], Criteria arguments to Criteria, and constructDataObject to DataObject. PatchDBHandler casts getPersistence to Persistence and get results to DataObject. InvAlertsHandler has a needless (int) on intValue(). Each of these is safe only where the declared type already matches, so I will rely on compilation for every one and not assume it. Any comments near these calls stay as they are.

Since nothing functional changes, the main check is a clean build with the redundant-cast warnings gone. A test of the static sync should still pin down behaviour. With PatchDetails rows for a platform, the matching LAST_RELEASE_TIME param should be set to the maximum UPDATED value as a string. With no rows for a platform, its param should be left untouched.